The upgrade prompt dialog is hard to read and easy to misuse. The public static field holding the message text is named as if it held a context, the field names ignore the project's usual casing, the window background uses a bare hex literal, and the daily-display check compares two dates named only `date` and `date1`. Anyone changing the prompt has to decode all of this first. I want the dialog's state and helpers to read clearly, as part of a wider readability pass, with no change to what users see or when the prompt appears.

The dialog keeps its configuration in public static fields: `enable`, `mtype`, `mcontext` and `mpackage`. The config parsing at the bottom of the class fills them from an args array of at least four entries, in the order enable, type, content, package. `onCreateView` sets the title from `mcontext` when it is non-null and non-empty, and hides the negative button when `mtype` is "3". The click handler builds the Play Store URI from `mpackage` and falls back to the web details URL when `ActivityNotFoundException` is thrown. The display check reads `UPGRADE_LAST_SHOW` and, in mode "1", compares the day of month of the stored time against now.

The main problem is the name `mcontext`. On Android "context" means something specific, and this field is just the prompt text that goes into `askContent`, so the name sends a reader the wrong way. I'm renaming it to `mContent`, and while I'm at it the other two lowercase-run names become `mPackage` and `mType`, which matches how the related step and count classes in this pass name things. I'm not wrapping these fields in accessors or moving them into an instance. That would be the more thorough design, but it changes how the parser and any outside callers interact with the class, and this pass is meant to leave behaviour and structure untouched.

The other two edits serve the same purpose. `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int value, so the window background stays fully transparent. The comment above it already explains the intent, and the constant makes the literal say the same thing. In the display check, `date` and `date1` become `lastShowDate` and `today`. The condition stays the same: `lastShow == -1` short-circuits, otherwise the two `getDate()` results are compared. The outer guard `lastShow == -1 || lastShow > 0` also stays as it is, so a stored 0 still never shows in mode "1". Modes "2" and "3" still always return true.

Because the fields are public and static, renaming them is a source-breaking change for any code outside this class that reads or writes them. The parser inside the class is the writer I know of. I still need to search the project for `UpgradeDialog.mcontext`, `.mpackage` and `.mtype`, and update any hits in the same change so the build doesn't break. The renames also need to be consistent inside the class: the null checks in `onCreateView`, both URI builds, all three branches of the display check, and the parser assignments. If I miss one, the code won't compile, so the compiler will catch it rather than it failing silently.

On edge cases, the parser still swallows any exception and returns early when fewer than four args arrive, so `mType` keeps its default of "1" in that situation. The null check before `equals("3")` in `onCreateView` stays. The display check still calls `equals` on the field directly. I'm keeping both exactly as they are so this stays a pure rename. The import of `android.graphics.Color` is the only new dependency.

A test should confirm that nothing behaves differently. After parsing a four-element config, the type, content and package fields should hold args 1, 2 and 3. A non-empty content string should appear as the title, and an empty or null one should leave the layout default. Type "3" should hide the negative button. The market URI should end with the configured package. In mode "1", an unset `UPGRADE_LAST_SHOW` should show the prompt, a stored 0 should not, and a timestamp from the current day should not.